Each call to the ddr/httpReportNew endpoint seems to keep a pooled database connection and never hand it back, so repeated report views can drain the pool. The flowpath instance value is also pasted into the SQL text as it arrives. The report should return its connection every time. It should read fpInstance only as a number and answer a malformed one, such as "7002-1", with a status naming that value.

Today getHttpReport declares its Connection inside the fpInstance branch and runs the SQL from makeQueryForHttpReport through a plain createStatement. Because conn is local to that block, nothing later in the method can close it, which probably explains the leak. makeQueryForHttpReport writes flowpathinstance = followed by the raw fpInstance, and the older flowpath lookup shares that builder. That lookup already requires testRun to match \d+ and the instance to match -?\d+, so it is not exposed in the same way. The new report path has no such check.

I will hoist conn above the try so the method's cleanup can release it; that cleanup still needs a look to confirm it closes conn. The builder will use a ? placeholder, and both callers will bind it with setLong(Long.parseLong(...)). A bad fpInstance then fails in parsing and never reaches the SQL text. The testRun value still names tables, so it cannot be a parameter, and getHttpReport gets the same \d+ check that throws IllegalArgumentException. The test compares the pool's getNumActive before and after a report. It also checks that fpInstance=7002-1 gives a status containing "7002-1", which probably relies on the parse error message reaching the response.